When a lock ends, the "isLockedDown" flag is not clearly reset, so other screens may still treat the phone as locked. A lock length picked on the main screen while a widget-started lock is running also does not reliably survive. The next widget tap should use that newer length, and the saved value should stay as chosen.

When a lock ends, the service stops itself and sets "lockLastTime" to an empty string. Nothing confirms that "isLockedDown" is cleared at the same moment. In the test I read it with a default of true, so a missing key fails just like a stale true would. The widget path is probably fragile too. The lock length seems to be read when the lock starts and then kept. Either the end of the lock or the re-enabled widget then writes that old value back over "lockLength", or locks with it. Either way, a user who picks 2 minutes on the main screen during a 1-minute widget lock loses that choice.

I want the ending path to write only the keys that belong to ending: the empty "lockLastTime" and a false "isLockedDown". It must not save a whole snapshot of settings taken at lock start. The widget tap should read "lockLength" fresh when it happens. The test pins this down. It starts at 1 and changes the length to 2 partway through the lock. After the service stops it checks that the widget background is enabled again, taps the widget again, and expects "lockLength" to still be 2.